Two utilities misbehave. In MemorySensitiveSet, removing an element through the set's iterator only changes the in-memory keys. Nothing is written to the backing file, so after clearMem, or when a new set is opened on the same file, the removed element comes back. GroupMethodInvoker, when told to use a class's own declared methods, cannot call those that are private or protected. Both should do what callers expect, and each needs a regression test.

Today MemorySensitiveSet.iterator() returns theMap.keySet().iterator() as it is. Its remove() works directly on the underlying map's key set, so it skips the map's remove path. That path is what keeps the backing file current, and the existing comment says as much. Rather than subclass the key-set iterator, I'll iterate over a snapshot copy of the keys in a Vector. I'll wrap it in an iterator that remembers the last element from next(). On remove() it drops that element from the copy and calls theMap.remove(last), so the normal persistence path runs. The snapshot also avoids changing the collection while it is being iterated. The cost is one copy of the keys per iteration, which is acceptable here. Calling remove() before next() probably still fails, because the copy's own iterator rejects it before theMap is touched.

For GroupMethodInvoker, declared methods can be private or protected, and Method.invoke throws for those unless accessibility is turned on. I'll call setAccessible(true) just before each invoke inside the existing try.

The tests should pin down persistence. I'll add "a" and "b", remove "a" through the iterator, and call clearMem. toString must then give "[b]", and a fresh set opened on the same file must not contain "a". For the invoker, I'll define a public static nested class with a private method, filter down to that method, invoke it, and assert the result values are "[s]".